The community data layer still returns response models from the activity package, ExpertBean and WonderfulTuiJianModel. Network response types should live in the shared net.model package, so the data layer stops depending on UI-side packages. The expert-list and hot-recommend calls should return those shared models.

CommunityDataSource declares getExpertList and getHotExpertList as returning Observable<ExpertBean>, and getHotRecommendList as returning Observable<WonderfulTuiJianModel>. Both types are imported from activity.community.model. So the data interface, CommunityRepository, CommunityRemoteDataSource and the Retrofit CommunityService all reach into an activity package for the shapes they parse. I want these signatures to use ExpertList and AskRecommendList from net.model instead. The moments data source is moving in the same direction, toward MomentsList and MomentsCommentModel. I retype these rather than keep the old classes and map between them, because a mapping layer would only duplicate fields for no gain. NeedYouListBean stays where it is.

The change has to land in every layer together, or it won't compile. That covers the interface, the repository pass-throughs, the remote source that unwraps BaseResult with getResult(), the service's BaseResult generics, and the service Javadoc that names the parsed types. The hot-expert paging still passes String page and rows. Callers in presenters and adapters that consume ExpertBean or WonderfulTuiJianModel fields probably need updating too, and I still need to check them. A test should confirm that getMostPopular, getExpertsList and getExpertsName responses deserialize into the new models with their fields intact.